The NewCategoryDialog no longer compiles because NewCategoryScreen now takes differently named parameters. The dialog also still extends DialogFragment directly, unlike the other Hilt fragments in the app. It needs to match the screen's current API, and its viewModels() injection needs to work.

Right now NewCategoryDialog calls NewCategoryScreen with state, createCategoryAction, navigateBack and onCategoryNameChangeListener. The screen has moved to a Compose-style naming scheme: uiState, onConfirmButtonClick, onDismissButtonClick and onCategoryNameChange. It also now reads isButtonEnabled as a property rather than calling a function. So the call site has to be renamed. The wiring itself stays put: the collected uiState value goes in, viewModel::onCreateCategoryClick confirms, popBackStack dismisses, and viewModel::onCategoryNameChanged handles typing. Only the parameter names change, so behaviour should be the same.

The dialog is annotated with @AndroidEntryPoint but extends DialogFragment directly. RulesFragment and SettingsFragment extend their Hilt_ base classes, so I'll switch this one to Hilt_NewCategoryDialog the same way to keep it consistent and get the by viewModels() injection the class comment relies on. The build is the main check. A UI test could then confirm that confirm, dismiss and text input still reach the view model and the nav controller.